Two methods on the woodcutter plugin have names that don't match what they do. The one that reports whether the inventory holds the tick-manipulation items (the other hardwood log, or pestle and mortar plus swamp tar plus a herb) reads like a banking decision. The one that lists the item ids kept from the bank is called a log list, though it is mostly tools. Give them accurate names and keep their behaviour unchanged.

Today `shouldBank` returns true when the inventory holds the tick items. In the Mahogany case that means the teak log 6333 is present, or, once that log is dropped, pestle and mortar, swamp tar and a herb such as Harralander. Without the herb it returns false. That is a check for whether tick tools are present, not a decision about banking, and the name invites callers to treat it as one. `getLogIds` returns ids like 946, 233, 1939 and the herbs 249, 251 and 255, with the only logs being the other hardwoods, never the tree's own logs. I'm renaming both so the names say what they check and return. I'm not keeping the old names as thin wrappers, because that leaves the misleading names available to new callers.

Behaviour stays identical. The expected id sets for the default tree and Mahogany stay the same, and Redwood still yields eight ids. So the tests keep their assertions and only switch to the new names. One test is renamed to talk about tool ids. Every caller elsewhere in the plugin needs updating, probably the banking and withdraw logic. Where a real banking decision depends on more than tick tools, I still need to check that the caller combines those conditions explicitly and doesn't rely on the old name's implied meaning.